The community people-screen tests each repeat the same setup: start the ChaCha stub server before every test and stop it afterwards. That duplicated boilerplate should be shared, so the test classes only contain their actual tests and new tests get the lifecycle right by default.

Today CommunityPeopleScreensTest and CommunityChatActivityTest each declare a private lateinit ChaChaStubServer. Each starts it in an @Before method via PeopleTestSupport.startServer() and stops it in an @After method. The only difference is the copy itself. Both already lean on PeopleTestSupport for find, login, texts, user and waitUntil, so the server lifecycle belongs beside those helpers. I'll add an abstract base class, StandInTest, holding the server field and the @Before and @After methods. The test classes then simply extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, and it runs them under RobolectricTestRunner too, so the behaviour should not change.

The field can't stay private, because subclasses use server directly. So it becomes a public lateinit var. Each subclass also sheds its now-unused imports of After, Before and ChaChaStubServer. The base class's method names must not clash with anything in the subclasses. I'll name them startServer and stopServer. After the move, both suites should still pass as they are, with a fresh server for each test.